In the student class view, the formatter that parses the close time is named `format_open`. That is misleading next to code that handles open times. Related activities use similarly confusing local names. Rename them so they describe what they hold. Behaviour must not change.

When the close time is checked, ClassStudentViewActivity joins `bean.date` and `bean.close_time`. It parses the result with a SimpleDateFormat set to "yyyy-MM-dd HH:mm:ss" and Locale.CHINESE, then compares it with `now` to show "课程未结束". The formatter is called `format_open` even though it only ever parses the close time. Anyone reading it could assume it refers to the open time. I'm renaming it to `format_close` and keeping the pattern, locale and try/catch exactly as they are.

This is a rename and nothing more. The comment about a parse failure being swallowed stays true, and I'm not changing that behaviour here. In ChangeClassActivity I'm also renaming `dateBeanPre`/`dateBeanNow` to `timePre`/`timeNow`, `item1` to `selectedTime`, and the capitalised local `Date` to `day`. The last one clashes with the Date type name. Other files may need a look for the same naming problem. No new test is needed; the existing behaviour should simply still hold.